The audio cache service gets three things wrong. It goes into the foreground with a notification even when a download request is answered at once, for example when the item is already cached or the URL is empty. `isDownloaded` answers true for any entry in the map, including ones that are not actually downloaded. The error broadcast from a failed download puts the downloader's message where the URL belongs. Listeners and the notification should reflect what really happened.

In `download`, `startForegroundNotification` is called before any checks on the map or the URI. Several paths then return without queuing anything: the already-cached path, which sends `BROADCAST_ALREADY_IN_CACHE`, the empty-URI path, and the offline path. On all of them the service is left in the foreground with an empty notification. I'll move the call inside the `ConnectivityChecker.isConnected()` branch, just before the status is set to QUEUED. That way only a queued download, which is what `activeDownloads` counts, brings up the notification. I could instead stop the foreground on every early return. That spreads cleanup across many exits, though, and it still briefly shows a notification that means nothing.

`isDownloaded` calls `cacheMap.hasItem(key)`. That is true for queued or failed entries too, so I'll switch it to `cacheMap.isCached(key)`, which matches its name. Callers that relied on the looser meaning probably need a quick check.

In the downloader error path, `messageDownloader` goes into `EXTRA_FILE`. `broadcastErrorMessage` puts the URL in `EXTRA_FILE` and the message in `EXTRA_ERROR_MESSAGE`, so I'll follow that same convention here. Listeners that read the message from `EXTRA_FILE` will need updating.

The tests should cover three things. After an already-in-cache response, the service is not in the foreground. After `download("")` returns false, it is still not in the foreground. The error broadcast for a failed download carries a non-empty error message under the error-message extra.